Image loading across the app goes through an entry point with the unclear name `e_2`, called as `e_2.b(context)`. Every call site should use Glide's usual `Glide.with(context)` entry point instead. That makes the loading code readable, consistent and searchable without changing what gets displayed.

In BusinessView, when `ad.coverUrl` is not empty, the cover is loaded with `e_2.b(getContext()).b(ad.coverUrl).l().a(coverImage)`, and `com.bumptech.glide.e_2` is imported for it. Nothing fails. The problem is that `e_2.b` tells a reader nothing, and the same pattern recurs in many adapters and views. This call is plainly the request-manager entry point keyed on a context, which is what `Glide.with` is. So I swap the import to `com.bumptech.glide.Glide` and the call to `Glide.with(getContext())`.

I keep the rest of the chain (`.b(url).l().a(view)`) exactly as it is. Renaming those methods would need matching changes in the request builder and is a separate step. The key point is that `Glide.with` must return the same request-manager type that `e_2.b` returned, or the chained calls will not compile. I still need to check that, along with any other file that imports `e_2`. The empty-URL branch, which hides the view, stays unchanged. A compile of every touched file plus a check that covers still load is the real test.